The storage detail screen never fills in its per-category rows. The fragment's launch block only creates the storage loader and never runs it, and the loader and adapter code depends on helper packages the project probably cannot resolve. Opening the screen should start the scans and show each row's count and size as results arrive.

Inside `lifecycleScope.launch`, the fragment calls `StorageLoader(this@StorageDetailFragment)` from a `storage` package. That creates an object and drops it, so no scan is started. The coroutine that does the work, `StorageDetailLoadCoroutine`, is a `SuspendLambda` taking the fragment and a continuation. It relies on `runtime.Checks`, `coroutine.CoroutineDispatchers`, `scope.ViewModelCoroutineScope` and similar names whose origin is unclear. I will move it onto the real `Intrinsics`, `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()` and `BuildersKt.launch` with `CoroutineStart.DEFAULT`. I'll do the same for the adapter (`ContextCompat`, the diff callback in `diff`) and the click listener. In the fragment I'll build it with a null continuation, wrap it with the `suspending` helper from `app.selection`, and invoke it with the launch scope. This runs the lambda body rather than just constructing it. Calling `invokeSuspend` by hand would skip the continuation wiring.

The per-loader null checks on `activity` stay. If one fails, loaders already launched keep running.

For rows to refresh, `ItemDiffCallback` has to recognise `StorageModel`: same item by `itemName`, same contents via `equals`. `StorageModel.equals` probably needs a look to be sure it compares count and size. A test should pin down that opening the fragment launches the image, video and other loaders on the view-model scope. It should also check that a changed count or size rebinds the row.